The loop that builds the result list after a batch submission in the scan inventory screen uses an awkward index name, `j1`, which reads like a leftover or a second nested index rather than the only loop counter. Other response handlers in the app are being cleaned up in the same way, with names such as `result1`, `result2` and `Return` getting clearer ones. I'd like this loop to read naturally too, so future maintainers can follow it quickly. Behaviour must stay exactly the same: the same list rows, the same sort numbers and the same results.

In the response handler, after the server result is parsed into `result_Codes`, a loop with counter `j1` walks `putINCodes`. For each unsubmitted entry it sets `IsSubmit` to true and fills `Sortid` with the index plus one and `Code` with the `ProductCode`. It then scans `result_Codes` with `k`, splitting each entry on a space and copying the second part into `Result` when the first part matches. If `Result` is still empty it falls back to `scan_batsuccess`. Entries that were already submitted just add their stored values. The name `j1` suggests some outer `j` that doesn't exist here, and the same kind of leftover numbering is being cleaned out of `MemberAddActivity` and `ScanExchangeActivity`.

I'll rename `j1` to plain `i`, since it is the single outer index and `k` is already the inner one. I don't need to pull `putINCodes.get(i)` into a local variable. That would also read well, but it goes beyond a pure rename, and keeping the change mechanical makes it easy to check. I do need to confirm that no other `i` is in scope inside this case block, because a clash would fail to compile or shadow something. Every occurrence of `j1` in the loop has to be replaced, including the `Sortid` expression `i + 1 + ""`, which keeps the same string concatenation order.

No behaviour changes, so the existing tests apply. Any test should still check that `Sortid` is one-based, that matched codes take the server's text, that unmatched ones get the success string, and that previously submitted rows keep their old result.